Two ad-page links in the banner WebView misbehave. If the click report behind a "send" link fails with no response at all, for example because the analysis host is unreachable, the ad page never opens and the user's tap does nothing. A "changeDest" link gets loaded by the client, but the WebView is also told to handle the raw valdelix: URL itself. Both flows should open the intended page reliably, and tests should cover them.

At present `WebViewRedirectHandler.onFailure` logs the body and the exception and calls `webView.loadUrl(url)` only when a response body exists. A network failure with no response therefore leaves the WebView untouched, and the tap is lost. I want the redirect to load whether or not there is a body, with the body logged only when it exists. That matches what happens after a successful response. I don't want to add a separate fallback path, because the URL is already held there. In `ValdelixWebViewClient`, the changeDest branch calls `view.loadUrl(decodePath)` and then returns false. Returning false lets the WebView also navigate to the valdelix: URL. The client has already handled the navigation, so the branch should return true.

I'll add two tests to AdScreenTest. The first sends a click whose suburl points at 127.0.0.1 port 1, where nothing is listening. It asserts that `shouldOverrideUrlLoading` returns true, then waits until the last loaded URL contains the click regist path. The second passes an encoded index.php page with a #changeDest fragment. It asserts true is returned, checks that the last loaded URL equals the decoded page, and waits for RecommendAdManager to parse and cache the ad data. Other parts are changing with this too. `AdContainer` will return after reporting an SDK type mismatch instead of sending the request anyway, and `SettingsResponseHandler` will report a non-success status as error 1. `DataJobsTest` covers those.